The id/password login screen builds its own container view and keeps its generated id in saved state so the restored login fragment can find its host after recreation. This is extra bookkeeping that can get out of step. The screen should host the login fragment in a container that is always there with a stable id. Rotation and process recreation should restore the fragment without any state being saved for it.

Right now NidLoginActivity makes a FrameLayout in onCreate and sets it as the content view. It gives the layout an id from View.generateViewId(), unless a previous id was saved under KEY_CONTAINER_ID. That id is written back in onSaveInstanceState. The only reason for all this is that the FragmentManager reattaches NidNormalLoginFragment to the same container id after recreation. If the id ever changed, the restored fragment would have no view to attach to. The window already gives us android.R.id.content, and that id never changes. So I can replace straight into it and drop the FrameLayout, the containerId field, the onSaveInstanceState override and the key constant. The View and FrameLayout imports also go.

I keep the savedInstanceState == null guard so the fragment is added only once and otherwise restored by the framework. I also keep commitNow. I'll add a short comment saying why the content view is the container. A test should recreate the activity, for example through a configuration change, and check that exactly one NidNormalLoginFragment is present and attached to android.R.id.content. It should also check that the fragment still reads the intent extras.